The payment-limit check and payment submission methods in the TapSdk plugin each copy the parsed `amount` into a separate `finalAmount` local before using it in a lambda or an anonymous callback. `requireActivity` also writes `this.getActivity()` where nothing needs the qualifier. This is noise that makes the methods harder to read. I'd like it tidied up with no change in behaviour.

Right now both payment methods read and validate an integer `amount` from the call, returning early on failure. They then declare `int finalAmount = amount` and pass that copy to `TapTapCompliance.checkPaymentLimit` inside `runOnUiThread`, or to `TapTapCompliance.submitPayment`. The submit callback also echoes it back as the "amount" field. A copy like this is only needed when the original variable is reassigned, because Java requires captured locals to be effectively final. I still need to check how `amount` is declared in each method. If it is assigned exactly once, probably straight from the call's integer getter, then it is already effectively final and can be captured directly. If it is assigned on more than one path, dropping the copy would not compile, and I would have to restructure the assignment instead.

Once I replace `finalAmount` with `amount` everywhere, the values passed to the SDK and the resolved "amount" field are unchanged. Dropping `this.` in `requireActivity` is also purely cosmetic. No other code depends on these locals. A successful compile is the main check. Any existing test should still see the submitted amount echoed back unchanged.